The date checkbox in the photo album group list is reset in two places: a special case that fires only when no group checkbox is registered at all, and the general recycling logic. The row's checked state should follow one rule, so it is easier to reason about and cannot drift.

In getView, before the recycling logic, the adapter unchecks holder.cb_date whenever dateCheckBoxArray is empty. Right after that it compares dateCheckBoxArray.get(groupId) with holder.cb_date. When the array is empty, that lookup cannot return this checkbox, so the row always goes into the recycling branch. That branch drops any stale registration found by indexOfValue and gives the row the current group's state. I still need to confirm that the branch leaves the box unchecked when no checkbox is registered for the group. If it does, the empty-array reset is a redundant second path that covers only one case of what the branch already handles.

I will remove the special case and fold its meaning into the comment: a recycled row takes its group's state, or unchecked when nothing is registered for that group. I am not adding a size check inside the branch, because it would only bring back the duplication. A test should recycle a checked row into a group that has no registration and check that the box comes back unchecked. It should also pin this down both when the array is empty and when it holds only other groups.